The banner ad click handlers still send analytics through CloudAtlasTracker.trackEvent and trackEventWithData. Other screens are moving their CloudAtlas reporting onto a single entry point. These course-ad and web-ad clicks should report the same event names and data through that entry point, so that CloudAtlas reporting stays consistent across the app.

Today the click listener in BannerPagerAdapter takes one of two paths. For a course ad it builds a map with position and type "courseAd" and sends both AD_CLICK with the map and COURSE_AD_CLICK to Umeng. It sends the same pair to CloudAtlas through CloudAtlasTracker.trackEvent and trackEventWithData. For a web ad it uses type "webAd" and sends only AD_CLICK. The wider effort routes CloudAtlas calls through CloudAtlasAgent.onEvent, which takes either a bare event name or a name plus a map. The same move is happening in AdWebView, CouponActivity, DocChapterListFragment and CourseDetailFragment, which replace CloudAtlas, EventRecorder and onSimpleEvent. This file should follow suit, or it will likely be left using an API that is on its way out.

The calls here are fully qualified, so the imports stay as they are. The event names, map contents and Umeng calls must stay exactly the same, so that dashboards still get the same data. A test should check that clicking a course ad fires COURSE_AD_CLICK and AD_CLICK with its map, and that clicking a web ad fires only AD_CLICK.